The community popup and its sibling PartShadowPopupView subclasses override lifecycle hooks under unclear one-letter names (G, H, J). They should use the popup library's meaningful lifecycle names. That way creation, show and dismiss handling is readable and reliably tied to the base class.

Right now PopupWindowCommunity overrides G() to look up lv_left and run initList, H() to call sendReadyMessage, and J() to call sendDismissMessage. The handler's javadoc explains the message codes by pointing at J() and H(). Those names say nothing about when they run. The base PartShadowPopupView probably exposes these hooks as onCreate, onShow and onDismiss. If so, the overrides have to match those names for the creation, show and dismiss callbacks to keep firing.

I'll rename each override and its super call together, so the chain into the base class stays intact, and leave each body alone. The handler comment has to change too, so that what 0 and what 1 point at onDismiss() and onShow(). The same rename applies to every other PartShadowPopupView subclass, including any comments that mention the old names. A test should confirm that showing the popup sends what 1, dismissing it sends what 0, and creation still binds the left list.